Event flushing identifies a transport context only by its backend name. Two contexts for the same backend with different priorities therefore look alike to the flusher, and the priority cannot reach the sender. Each context with pending events should be flushed exactly once, carrying its priority and the backend's extras, so that events for different priorities are not merged or lost.

Right now ContextLoader selects only backend_name from transport_contexts where the _id appears in events, and it builds a LogEvent from that name alone. The flusher callback in EventFlusher then only sees c.backendName. Two rows such as backend "a" at priority 0 and "a" at priority 2 are distinct contexts, yet they come through as identical objects, and the priority never reaches the sender. The fix is to carry priority and extras on LogEvent and read them in the same query. I prefer that to grouping events by backend, because the unit being scheduled is a context, not a backend.

I'll widen the LogEvent constructor, so I need to check every other place that constructs one. In the test I'll insert contexts a0, a2, b0 and c0, each with two events except c0. I'll record backendName plus priority in the callback. The test should expect exactly a01false, a21false and b01false: one call per context that has events, the priority kept apart, and nothing sent for the context with no events.